The launch harness that opens the app under Robolectric and saves the screen to target/pantalla.png only ever captures the default tab. I want to pick which tab gets captured through a system property, so I can inspect any screen without editing the harness. Also, while the gateway runs, each simulated SMS gets its sent and delivered confirmations in the same instant. That means the app never shows a message in the intermediate "sent but not yet delivered" state. The simulation should spread those confirmations out so that state is visible and exercised.

Today, when nextsend.segundos is above zero, the loop waits for idle and then walks every new entry in ShadowRadio.todos. For each one it calls ShadowRadio.disparar twice in a row, first for sending and then with entregar = true, and then it sleeps 200 ms. Because both confirmations land before the app's main loop gets another turn, the UI and stored state jump straight from pending to delivered. guardar() always captures whatever the root composable shows at that moment, so it is always the initial tab.

To stagger delivery, I keep a list of sent SMS that still need delivering. At the start of each loop iteration, after rule.waitForIdle(), I fire delivery for everything in that list and clear it. Then I fire the send confirmation for any new messages and queue them. As a result, each SMS is delivered exactly one iteration after it is sent, and the app gets an idle pass in between. I would rather do this than add a per-message timestamp or a separate timer, because the loop already paces itself. I raise the sleep to 500 ms so the intermediate state lasts long enough to notice and to log. One edge case: messages sent in the last iteration before the deadline never get their delivery confirmation, and I accept that for a diagnostic run. I also update the class doc to describe the new property.

For the tab, guardar() reads nextsend.pestana and clicks the node whose text matches before capturing. Clicking by visible label fits how the tabs are probably rendered. A label that doesn't exist will make onNodeWithText fail loudly, which is fine for a manual harness. Since this is not a real test, I only check it by running with -Dtest=Arranque and looking at the saved PNG.